The subscription-renewal toast fragment can't be recreated by the system, for example after a configuration change or process restore, because it only has a two-argument constructor. When it is recreated, the app crashes instead of coming back. The fragment should come back without crashing and simply show an empty banner.

Right now U467SubscriptionRenewToastFragmentEv has only a constructor taking the Subscription and the RemoveRenewPopup listener, and it stores both in fields. The system recreates fragments through a no-argument constructor, so that path fails. Even with such a constructor, initView calls subscription.getPlanName() and getRemainingDays() right away, so a recreated instance would hit a null subscription there. I'm adding an empty public no-arg constructor and an early return in initView when subscription is null. The fragment then leaves the banner empty and doesn't set the binding instance.

Moving the data into an arguments Bundle would survive recreation properly. But that needs Subscription to be parcelable and still can't carry the listener, so I'm keeping the fields and updating the Javadoc to describe the empty-banner behaviour. Any other use of subscription or removePopupListener, such as click handlers, probably needs a look for null too. A test should recreate the fragment with the no-arg constructor, check that initView doesn't throw, and check that the banner stays empty.